The app-over item list misbehaves in a few edge cases. When the list is measured narrower than one item card, the column count can drop to zero, which probably crashes. A tap that lands during a layout change can index the list at an invalid position. Adding an item animates the wrong row. The list should stay stable and correct in all three cases.

When the recycler view's measured width is smaller than the item_layout_width dimension, floor(viewWidth / cardViewWidth) gives 0, and that zero goes straight into mLayoutManager.setSpanCount. The layout manager probably rejects a span count below one, so I clamp the count to at least one column. The sibling list fragment uses the same formula for its columns and needs the same floor. In onItemClick, getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) while the adapter is mid-update. The size check passes for -1, so items.get(-1) throws. I reject NO_POSITION explicitly rather than test pos >= 0, because that states the intent. The long-press handlers in the other fragment have the same gap.

addItem inserts at max(size - 1, 0), just before the last entry, which is probably a trailing special item. It then reports an insert at the new size - 1, which is the index of that trailing entry, not the new row. After the insert, the new item sits at new size - 2. For an empty list that is -1, so I clamp with max(..., 0). Tests should cover a width narrower than one card, a click that resolves to NO_POSITION, and the inserted index for an empty list and a non-empty one.